The payment screen (PayActivitya) still uses the old names for the shared logging, string-formatting and message helpers, for the WeChat pay result and wallet balance events, for the base activity's title bar and loading and error hooks, and for the app-wide key-value store. The rest of the app, including the account and exchange screens, has moved to the new names, so this screen no longer fits the project. It needs to build against the current names and behave as before. In particular it must still receive payment results and balance updates, so that totals and the balance switch stay correct.

Right now the pay activity formats every price through StringUtils.formatMoney and logs through Logger.log. It shows messages with ToastUtils.show and ToastUtils.showWithType. It listens for WxPayEvent and WalletBalanceEvent through onEventMainThread. It touches titleBack and titleView in initUi, and it writes the balance with BaseApp.instance.getPrefs(). Its view callbacks forward to showToast, showProgress, dismissProgress and showNetError on the base class. The other account screens have already moved to StringUtil, LogUtil, MessageUtil, WxPayResultEvent, UpdateUserMoneyEvent, and the navBackTv/navTitleTv fields. So this file is left pointing at names the rest of the project no longer uses.

The job is a mechanical mapping, with no change to the logic. formatMoney becomes userMoneyFormat in each place the total, the unit price, the zero total and platform1Money are rendered. Logger.log becomes LogUtil.e, although the neighbouring voice-code screen maps its Logger.debug calls to LogUtil.i. Every ToastUtils call becomes MessageUtil.showMsg, and the typed variant keeps its second argument of 3. The base-class hooks map to showMsg, showLoadingDialog, dismissLoadingDialog and requestError. The stored balance goes through BaseApp.mApp.getKv() with the same "user_money" key and commit. I keep the isNotEmpty checks on goodsKey and goodsId exactly as they are and only change the class they are called on.

I could add small forwarding shims that keep the old names alive, but I won't. The sibling activities are being moved directly to the new names, and shims would leave two vocabularies for the same helpers. A partial rename also has a real danger here. The event handlers are found by their parameter type. If the old event classes still exist anywhere and I forget to switch a handler's signature, it may not fail at build time at all. The activity would simply stop receiving pay results or balance updates. So WxPayEvent must become WxPayResultEvent and WalletBalanceEvent must become UpdateUserMoneyEvent. Inside the pay handler, getResp() becomes getResponseData(), and the errCode branches for 0, -1, -2 and default stay as they are.

There are some edge cases to check. Whether userMoneyFormat formats exactly like formatMoney still needs a look. If it rounds or pads differently, the total shown when the balance covers the price (0.00f) and the partial totals would change visibly. The new message helper's handling of the type argument 3 should also be confirmed to mean the same thing. LogUtil.e logs at error level, where Logger.log's level is unclear. That is only diagnostic, but worth knowing. The goingToAccount guard and the balanceOnly reset in the pay handler stay untouched.

Elsewhere, the producers of these events have to post the new types. That probably means the WeChat pay callback and whatever refreshes the wallet. BaseActivity has to expose the nav fields and renamed hooks. BaseApp has to expose mApp and getKv. Those are presumably part of the same sweep, but I should grep for any remaining references to the old names before I call this done.

For testing, the build itself is the first check. Beyond that, a test should post a WxPayResultEvent with errCode 0 and confirm that onWxPaySuccess is reached when goingToAccount is false. It should post -1, -2 and another code and confirm the dialog is dismissed and a message is shown. It should post an UpdateUserMoneyEvent with a balance below, equal to and above the price, then check the total text, the balance switch visibility, and the value stored under "user_money".